The OData query class that every data call in the app builds is named `k1_2`. The name says nothing about what the class is, so reading `PainterRepository`, the fragments and the view models that create queries means remembering what that token stands for. The provider interface, the service class and the comparators that accept or cast it have the same problem. I want the type to have a plain, descriptive name that says it is a data query, used the same way everywhere it appears. Nothing else about how queries are built or run should change.

Today each fetch method in `PainterRepository` follows the same pattern. It declares `k1_2 query = new k1_2()`, points it at an entity set with `m(...)`, adds expands with `d(...)` and filters with `e(...)`, then passes it to the service together with result handlers. Examples are `fetchCities`, `fetchStates`, `fetchOffersByStatus`, `sendOtp` and `panCardDetailsList`. The same construction appears fully qualified as `com.sap.cloud.mobile.odata.k1_2` inside several fragments. The type also runs through the lower layers. The provider interface `v1_2.d` takes a `k1_2`, and so does `MetadataOnlyProvider`. `u1_2.e` takes one and `ODataValues.B0` returns one. The comparator `o2_2` casts its field `c` to `k1_2` before it reads the sort items.

There is nothing wrong with what the class does. The cost is in reading the code: the name says nothing about its role. Because so many call sites depend on it, every reader of the repository or the fragments meets this unclear name first.

I am going with a real rename of the class, used consistently, rather than a workaround the code might suggest. Java has no type alias. A subclass with a readable name would not help, because `ODataValues.B0` would still hand back the old type. The cast in `o2_2` and the parameter types of `v1_2.d` and `u1_2.e` would keep the old name visible, and callers would need casts to pass values between the two. Keeping two names side by side would also mean both spellings spread through the code. One name, used at every declaration, construction, cast and signature, is the only way to make the code read cleanly.

The rename covers several kinds of reference, and each has to change. There are import lines, such as the ones in this repository, in `ReferralHistoryViewModel` and in `MasterModelCreator`. There are plain local declarations, including the aliasing in the company-settings method, where `query` is assigned from `queryOffer`. `MasterModelCreator` declares a variable that is only assigned later in a switch. The fragments use fully qualified names: `PainterAssetListFragment`, `ForgotUsernameFragment`, `SiteCategoryDetailsFragment`, `ExternalToolLinksFragment`, `FortuneWheelDescriptionFragment`, `VideoTrainingFragment` and `VideoLearningQuestionnaireFragment`. Parameter types on the interface, the implementation and the service also change, as do the cast in the comparator and the local variable fed from `ODataValues.B0`. Other files probably refer to the class as well, so I'll search the whole project for the old token, qualified or not, and also check any reflection or string-based lookup by class name.

Some things deliberately stay as they are. These include the method names on the query (`m`, `d`, `e`, `c`, `j`) and its fields (`q`, `t`, and `m` as read by the comparator). The entity sets, filters, handler codes and the way `lastResult` is or isn't reset per method also stay put. Renaming those is a separate job, and mixing it in would make this change hard to review. Comments that mention behaviour, such as the note that `fetchOfferDetails` leaves `lastResult` untouched, still hold and need no edits.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that behaviour is the same. For example, a repository query such as the one in `fetchCities` should still target `masterCitySet` with the state-id filter applied. The comparator in `o2_2` should still cast and sort correctly, including falling back when a query has no sort items. A provider that only holds metadata should still throw `NotImplementedException` from `d`.